The confirm dialog shown by the VOD player (and similar dialogs in the live player and batch download screens) is set up through single-letter fields and methods whose meaning is unclear. Nobody can tell which value is the title, which button label is which, or which flag controls dismissal. I want these dialogs configured through the popup library's own readable names, with exactly the same on-screen behaviour, so the code can be reviewed and changed safely.

Right now `ConfirmDialogRunnable.run` builds an options object of type `b.c0.b.c.c`. It sets `m` to `R.color.black`, sets both `a` and `b` to false, and sets `t` to true. It creates an anonymous `b.c0.b.e.c` for confirm. It then fills a `ConfirmPopupView` through `H`, `I`, `J`, `K`, `L`, `y`, `z`, `P` and `a_4`, and calls `q()`. Each slot lines up with a named member of the popup library. `m` is the navigation bar colour. `a` and `b` are dismiss-on-back and dismiss-on-touch-outside; both get the same value, so their order does not matter. `t` is destroy-on-dismiss. `H` through `L` are title, content, hint, cancel text and confirm text. `y` and `z` are the cancel and confirm listeners, `P` hides the cancel button, `a_4` holds the popup info, and `q()` shows the popup.

I could leave the opaque names and add comments instead. But comments drift, and renaming to the real members makes the compiler check the mapping. Every value stays the same. The title is still `reportPath`, content is still the empty string, and hint is still null. The cancel label is still `this.content` and the confirm label is still `str`. Cancel is still hidden when `this.content` is null or empty, `CancelNoop.INSTANCE` stays as the cancel listener, and layout 2131493284 is kept.

The same pattern appears in `TipConfirmRunnable`, `ConfirmDialogTask` and `DataWarningRunnable`, so they need the same renaming. That includes `c()` becoming `dismiss()` and `k()` becoming `isShow()` on `BasePopupView`. Other callers probably still need a look. A test should check that the dialog shows the report path as its title. It should also check that cancel is hidden for an empty label, that back and outside taps do not dismiss it, and that confirm runs the listener.